The fasting blood-sugar curve fragment calls the event bus, the DAO query builder, the network callback and the density helper through names that are unclear and that the project's libraries probably do not provide. So it likely fails to build, and its paging query does not express what it needs. It should subscribe and unsubscribe on the event bus properly and size axis text the same way as the sibling curve fragments. It should handle request failures through the callback the project expects. Each page should hold the user's non-deleted fasting ("01") readings, newest first.

Right now the fragment subscribes with `EventBus.getDefault().a(this)` on first inflate and leaves with `c(this)` in `onDestroy`. The two anonymous request callbacks override `onError`. Chart text size comes from `DensityUtil2.px2dp`. `queryBloodSugars` filters with `.a(...)` on `UserId`, `MonitorTimeCode` and `Status`, orders with `qb.b(MeasureDate, SortKey)`, and pages with `a(pageSize).b(offset).c()`. None of these names say what they do, and the sibling curve fragments I'm fixing alongside this one use `register`/`unregister` and `pxToSp`. So I'm moving this fragment to the same readable API instead of keeping its own variant.

For the bus, `register` and `unregister` stay where they are now. Registration still happens only in the first-inflate branch and unregistration only in `onDestroy`, so a rebuilt view never subscribes twice. For text size I want `pxToSp`, as in the after-meal, pre-meal and BPM fragments, so every chart axis scales the same way. For the callbacks, `onFailure(Exception)` should be the method the request callback type declares. I still need to confirm that in the callback interface so the overrides compile and actually get called. The failure handler for loading more only clears the loading animation, and I'm not changing that behaviour here.

The query needs the most care. I'll write the filters as `eq` and the paging as `limit`, `offset` and `list`, which is the usual greenDAO builder. The "not deleted" filter should use `IsDel` equal to "0" rather than `Status`, and the secondary sort key should be `CreateDate` rather than `SortKey`. I have to check that both properties exist on `BloodSugarDao.Properties`.

The ordering is descending. The pager walks back in time with `(page - 1) * pageSize`, so page one has to be the newest readings. The `Collections.sort` that follows then puts each page in the order the chart needs. With ascending order, page one would start at the oldest data and the drag-left loading would make no sense. `CreateDate` as a tie-breaker keeps readings with the same measure date in a stable order across pages, so no rows repeat or go missing at page edges.

A test should seed one user's fasting records, including deleted rows, other users' rows and other time codes. It should then check that page 1 returns the newest `pageSize` non-deleted rows and that page 2 continues without overlap.